When a camera search finishes without finding anything, the "searching" message stays on screen, because only finding a camera closes it. Also, a camera-found message can still be handled after the camera list dialog is destroyed. Both should be fixed.

Right now the handler's msgStopSearch case calls NativeCaller.StopSearch() and clears searching, but it leaves the dialogs open. The searching message opened by startSearch is only closed in the msgCameraFound path. So when the timeout fires and no camera was found, the message stays up. The simplest fix is to call activity.dismissAllDialogs() in the msgStopSearch case too. Then the stop path always cleans up, whether or not a camera turned up. Dismissing when nothing is open should be harmless, but it is worth checking that dismissAllDialogs copes with that.

In onDestroy, only pending msgStopSearch messages are removed before the search task is cancelled. A queued msgCameraFound could still be delivered to a fragment that is being torn down. I'll also remove msgCameraFound from cameraHandler, guarded by a null check, before cancelling searchTask. A test should check that the searching dialog closes after a search that finds nothing, and that no found-camera handling runs after the fragment is destroyed.